The settings screen no longer builds. The two annotation presenters and the preferences store now offer differently named methods for subscribing and unsubscribing listeners and for getting the underlying SharedPreferences, and this fragment still calls the old names. The fragment needs to go back to compiling and behaving as before. It should still receive import and export callbacks only while it is resumed, and resetting the double-tap seek duration should still write the default value.

In onResume, SettingsFragment registers itself on three things: the shared preferences, the AnnotationImportPresenter, and the AnnotationExportPresenter. It calls register(this) on the two presenters. The matching teardown, per its comment, must mirror onResume, so it unregisters from the preferences and calls unregister(this) on both presenters. Separately, the reset-to-defaults path gets the store from SettingsProvider.getPreferences(), calls sharedPreferences().edit(), puts the default seek duration, and applies. The presenter and store APIs now expose addListener/removeListener and prefs() in place of those names, and the old calls no longer resolve. The fix is a straight rename at each call site. I'm not adding any adapter or keeping the old names around; the call sites are few and they live in this one file.

The main risk is breaking the pairing between onResume and the teardown. Each addListener needs a removeListener on the same presenter, or a paused fragment keeps getting callbacks. I'll rename both sides together and leave the casts and their order as they are. I should still confirm that removeListener on the presenters is safe to call when the fragment was never added, as unregister probably was. A useful test resumes and then pauses the fragment, triggers import and export events, and asserts that no callback reaches the fragment afterward. A second test runs the reset and checks that the seek-duration key holds the integer default.